Timer fields across the attack and sprite classes carry numbered names like elapsed5 that say nothing about what they time. Give the sword spawner's timer, and the others like it, names that describe their purpose, so the cadence logic reads clearly. Behaviour must not change.

In this spawner the elapsed5 field accumulates getDelta() in updateAttack. When it exceeds threshold (40) and spawnsLeft is above zero, a SwordMovingColor is added 30 * scale right of the box at its vertical center. The class Javadoc also names the field. The number in the name is meaningless, and other classes use the same pattern (elapsed2, elapsed21, elapsed29 and so on), so a reader cannot tell one timer from another. I'm renaming it to spawnTimer, matching fireTimer, frameTimer and stepTimer in the sibling classes, and updating the Javadoc so it doesn't point at a stale name.

This is a pure rename, so the reset stays exactly as it is. spawnTimer -= spawnTimer zeroes the timer and drops any overshoot, unlike the classes that subtract their interval. Whether that should change is a separate question, and I won't fold it into this. The field is private, so nothing outside the class should break, but any reflective or serialized access is worth a quick search. A test should confirm that exactly fifteen swords still appear, each only after the timer exceeds 40.